The renewals presenter for free-deposit ride cards no longer compiles against the shared libraries. The libraries have renamed several things: the request callback class, the JSON and money utility packages, the UBT logger's package and its logging method, and the payment hooks inherited from AbstractPayPresenter. Sibling presenters and activities in the user bundle are being moved onto the same names. This presenter has to follow so the module builds again. Its behaviour must not change: the same rule request, the same pre-order submission, the same payment start, and the same UBT events on page view and on payment result.

RenewalsPresenterImpl still imports ApiCallback from bundlelibrary.business.command, JsonUtils and MoneyUtils from com.cytavel.util, and UbtLogger from corebundle.util. It logs events through UbtLogger.recordUbtEvent. It overrides createPreOrder from AbstractPayPresenter and starts payment with startPay(amount, payType). The other files being updated show the new names. UbtLogger now lives in corebundle.ubt and logs through onEvent. The utilities live in common.utils, where JSON conversion is GsonUtils. The request callback in business.command is RequestCallback. Payment is started with pay2, as PaymentDiscountPresenter already does. This file is out of step with those APIs, and that is the whole cause.

I am renaming only, not redesigning. Each old call maps one-to-one onto its new counterpart. JsonUtils.toJson becomes GsonUtils.toJson for the hello-bi click event. Both recordUbtEvent calls become UbtLogger.onEvent: the payment-result event built by UserPaymentUbtLogValues.getPayment and the PV_DEPOSIT_PAY_KEEP_FREECARD page view. I could wrap the old names in an adapter, but the sibling files move to the new API directly, so a wrapper would just leave a second convention behind.

The FreeDepositCardRuleRequest callback becomes RequestCallback<FreeDepositCardRuleInfo>(this). It still overrides onApiSuccess, and ruleInfo is still set only on success. I need to confirm that RequestCallback really declares onApiSuccess with that signature and still accepts the presenter in its constructor. Otherwise the @Override fails to compile. In TicketBuyPresenterImpl a different type called ApiCallback now comes from a `base` subpackage, so I must pick the RequestCallback import and not that one.

The override rename needs the same care. createPreOrder becomes submitPreOrder. That only works if AbstractPayPresenter's abstract hook is now called submitPreOrder. If it isn't, the @Override on submitPreOrder fails to compile. I also need to check that pay2 takes the same (amount, payType) arguments as startPay did. The surrounding sequence stays as it is: setPreOrder, then pay2, then dismiss payDialog if it is showing. The comment that the dialog is dismissed only after payment starts stays true.

MoneyUtils moves package, but I expect its usage to be unchanged. The CityLocation import keeps its package. Other files in the module are changing in the same pass, among them RenewalsActivity, MyRideCardsAwardsActivity, PaymentDiscountPresenter, TicketBuyPresenterImpl and RideCardsAwardListAdapter, so the module builds only once all of them agree.

The main check is that the module compiles. Beyond that, a test should confirm that applying renewals calls setPreOrder and then the payment entry with the entered amount and pay type, and that the dialog is closed afterwards. It should confirm that a success or failure result logs exactly one payment UBT event with the deposit-free-card-keep category. It should also confirm that a successful rule request fills ruleInfo and a failed one leaves it unset.